The confirm-dialog callback names its two methods as if items were added to or removed from a list, which hides which answer the user gave. Some listeners already use different names that don't match it. I want one clear positive/negative naming that every dialog listener shares.

The ChangeCallback interface declares onItemAdded and onItemRemoved, and its doc talks about items being added or removed. Yet ConfirmDialog uses it only to report a yes/no answer. CcpaLegislationDialogListener treats onItemAdded as the confirm path, which records data-sell acceptance as false, and onItemRemoved as a plain dismiss. Its class comment has to spell that mapping out. SettingsDialogListener and PermissionRequestListener override onConfirm and onCancel, which the interface does not declare, so they probably don't build. I'll rename the interface methods to onPositive and onNegative and update every implementer and the caller in ConfirmDialog. I won't add confirm/cancel aliases, because two parallel names would keep the confusion alive.

Behaviour should not change. The CCPA positive path still logs and updates the permission config, and its negative path still dismisses unconditionally. The back-press path in ConfirmDialog with closeOnBack set keeps calling the positive method under its new name. Any other implementers or callers elsewhere still need a search. A test should check that each dialog button reaches the matching callback and that the CCPA positive path still sets data-sell to false.